The library screen keeps showing an old error after a later reload succeeds, because the message is never cleared. The status should show a failure message only while the most recent reload has failed, so a stale error doesn't suggest the library is still broken.

Right now LibraryStatus reads viewModel.lastError and shows it in red under the progress bar whenever it is non-null. In reloadLibrary, a failure sets lastError through ServiceSupport.describeFailure and sets hasError to true. A success only resets hasError to false and never touches lastError, so the text sticks around after a successful reload. I could leave the name and just null it on success. But "lastError" reads as "the most recent error ever," which is exactly the sticky meaning I want to drop. So I'm renaming it to failureMessage, which reflects the latest reload. That reload sets it on failure and clears it on success, next to hasError.

The view model field itself has to be renamed, and any other readers or writers of lastError probably need a look too, such as the playlist loading path. The CancellationException rethrow leaves the message alone, which seems right. A test should check that a failed reload followed by a successful one leaves failureMessage null, and that a failure sets it.